On the event selection screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the response brings no events, brings no tabs, or cannot be parsed. Every refresh should end its spinner, whatever the server sends back, so the screen doesn't look stuck. The same holds for the agenda and visitors lists.

In SelectEventScreen's response handling, the success path for events checks swipeRefreshLayout.isRefreshing() and stops the spinner. Several branches leave before that check. One is the empty-tabs branch that sets "No more Tabs found" and returns. Another is the empty-events branch that sets "No more events found" and returns. The last is the JSONException catch, which only hides progressBar. So if a refresh ends in any of these, the spinner keeps going. I could rework the flow so that every path reaches a single stop point. But the early returns are spread across nested callbacks, so the smallest fix is to call swipeRefreshLayout.setRefreshing(false) right before each return and inside the catch. Calling it when the spinner isn't running should be harmless.

FilterAgenda's empty-schedule branch and the Visitors empty and non-success branches have the same gap, so they get the same call. To test this, I'll make the backend answer with empty events, with empty tabs, and without the events key, wait for each request to finish, and check that isRefreshing() is false. To share the backend hook with the agenda and visitor tests, backendAnswer and Edit in SelectEventScreenTest need to be public.